OperatorData's equals compares name, mcc and mnc through an unclear helper, b_2.b, imported from app.design.kotlinintrinsics. Readers can't tell what it does. Equality should go through the standard Kotlin null-safe equality helper so its meaning is obvious, consistent with the other data classes.

Today OperatorData.equals returns true on identity and false for non-OperatorData arguments. Then it checks name, mcc and mnc in order with b_2.b, a helper from app.design.kotlinintrinsics whose name says nothing about its contract. From how it is used, it is probably a null-safe equality check like Intrinsics.areEqual. I still want to confirm that before swapping, because a different null rule would change the equals result. The same class is being moved to kotlin.jvm.internal.Intrinsics in other classes, such as Request2, CachedSession and CachedCrash, so this file should follow.

I change only the import and the three calls. The early returns and the field order stay exactly as they are, so hashCode stays consistent with equals. A test should cover a field being null on both sides, being null on only one side, and a mismatch in each of the three fields. It should also check that equal objects have equal hash codes. I also need to check whether anything still imports b_2 before it can be removed.